The currency display-precision clamping in DataTypesUtility hard-codes 14 as the maximum number of significant figures in three places. That limit should come from the single shared definition of the maximum significant figures used elsewhere for floating point, so the values cannot drift apart.

Right now, when displayPrecision is zero or less, the code sets it to the literal 14 and turns on usePresetDecimalPrecision. When it is greater than 14, it caps it at 14. That 14 is the maximum number of significant figures used for floating point, and FloatingPoint already exposes it as MAX_SIG_FIGS, so I'll use that constant for both the default and the cap. I'm not keeping a local constant in this class, because that would just be another copy that could disagree with FloatingPoint. I'm also leaving the comparisons as they are (<= 0 and > the max), so behaviour only stays identical if MAX_SIG_FIGS really is 14, and I still need to check that.

The comment above the clamp still says 14. I can leave it, or reword it to name the shared maximum. The decimal-places calculation further down builds on the clamped value, so it doesn't need to change. A test should pin down three cases. A precision of 0 or a negative one becomes the maximum and sets the preset flag. A precision above the maximum is capped. A precision inside the range passes through unchanged.